The app host that drives the Robolectric-run app from text commands shows and clicks through stale dialogs. Once a dialog has been shown and the user moves to another activity, the dialog can still count as showing. The screen dump then lists it under the new screen, and click and text lookups may hit views inside it instead of the real screen. Only dialogs that belong to the activity currently on screen should be printed and searched. Separately, the drawer command should open the navigation drawer at once, with no animation, so the next command sees the drawer fully open.

Right now `roots()` and the screen dump each loop over `ShadowDialog.getShownDialogs()` on their own, deduplicating through a `LinkedHashSet`. Each keeps any dialog that `isShowing()` and has a window. Nothing ties a dialog to the activity it came from. So a dialog that is still marked showing after its activity is left or covered gets its decor view placed at the front of the roots list. Because `find` and `clickText` probably search roots in order, a stale dialog can shadow matching ids or text on the live screen. The dump prints it under the wrong `== Activity` header.

I'll pull the filtering into one helper that both places call, so the two can't drift apart. To decide ownership I take `d.getContext()` and unwrap `ContextWrapper` layers until I reach an `Activity` or can't unwrap further. Dialogs are usually built with a `ContextThemeWrapper` around the activity, so comparing the raw context would miss most of them. I keep the dialog only if the unwrapped context is the same object as `current()`. A dialog built on a non-activity context never matches and is dropped, which I think is right for a host that models screens. If `current()` is null, a context that unwraps all the way to null would compare equal. In that case `roots()` would still add the dialog while skipping the activity decor. That seems harmless, but I should keep it in mind. `roots()` still inserts each dialog at index 0, so the topmost ordering stays as before.

For the drawer, `openDrawer(Gravity.START)` animates. Under Robolectric the animation may not settle before the next command inspects the views. Passing `false` opens it immediately.

A test should cover three cases. First, show a dialog on one activity, start another, and check that the dump and `click` no longer see the dialog. Second, check that a dialog created with a themed wrapper context still appears on its own activity. Third, check that after `drawer` the drawer views are visible at once.